Single-argument callbacks in the scan UI, such as scan-mode selection, mission-step selection and lazy-list content, are typed against an unclear project-local interface with a method `i`. They should use Kotlin's standard `Function1` and `invoke`, so these callbacks work directly with ordinary Kotlin lambdas and stay consistent.

Today `StateUpdateAction` dispatches on its kind. For kind 0 it writes the captured `DashboardTab` into the `h0_2` state holder. For kind 1 it casts `target` to `K1.c_2` and calls `i` with a `CellMissionStep`. For any other kind it does the same with a `ScanMode`. The implementers, including `LaunchCollector`, `ReportLazyColumn` and `RecordFormatter`, are moving to `Function1<Object, Object>` with `invoke`, and fields such as `onClick` in `ScanPanelLambda` and `ToggleButtonRestart` change type too. Once that happens, the cast to `K1.c_2` would fail at runtime with a ClassCastException, so this class has to cast to `Function1` and call `invoke` instead. I keep the kind switch and argument casts exactly as they are.

I still need to check other places that cast to `K1.c_2` or call `i`, because any cast I miss only breaks at runtime. A test should check that kinds 1 and 2 forward the value to a plain Kotlin lambda, and that kind 0 still sets the tab.